Every form panel carries its own hand-copied check for whether a randomly drawn record id already exists in its table. This is about a dozen identical lines in each panel, with only the table and login details differing. I want a single shared check that every panel uses, including the ledger panel, so the behaviour stays consistent and fixes happen once.

In operations_ledger, `stored(id)` opens its own connection with the hard-coded URL and credentials. It runs `SELECT id FROM operations_ledger WHERE id = ?` and returns whether a row came back. On an SQLException it returns false, so the id counts as free and the later Submit surfaces the database error. cashcount, weltador_2, general_cash_bank, the finance panels and inventory_items repeat the same block with another table name. inventory_items also leaves its statement unclosed. I am moving the lookup into one static helper in melledex.main that takes the URL, user, password, table, key column and value. It has a connection-taking variant underneath for tests or callers that already hold a connection.

Each panel keeps its private `stored`/`taken` method as a one-line delegation, so no call sites change. The failure behaviour must stay identical: a failed lookup returns false. I am shortening the comment to say that. Table and column names are fixed strings from each panel, never user input. In this file the java.sql imports probably stay in use elsewhere and still need a look. A test should check that the helper reports true for an existing key and false for a missing one, and that it returns false when the database cannot be reached.